The product list misbehaves in a few related ways. Deal countdowns keep ticking after a row scrolls away or is reused for a product without a deal, so stale times can appear on the wrong card. Load results for a page that is no longer current still get merged into the list, and a load that delivers no data can crash. Tapping sort sometimes toggles from the wrong option because it does not reflect which option is actually selected. The list should show only current data, survive empty responses, and sort toggles should follow the real selection.

In `VerticalSingleColsVH.applyData`, the holder's `countDownTimer` is cancelled only deep inside the branch that renders a deal. If a holder that ran a timer is rebound to an item that never reaches that branch, the old timer keeps firing and writes into views that now belong to another product. Nothing cancels the timer when a row leaves the screen either. I'll move the cancel to the top of `applyData` so every rebind starts clean. I'll also override `onViewRecycled` in the adapter to cancel the timer when the holder is a `VerticalSingleColsVH`. Doing both matters: recycling covers rows that go off screen, and the early cancel covers a rebind that happens without a recycle.

`handleProductsLoaded` receives a `page` but passes the products to `onDone` without checking it. If filters or sort change while a request is in flight, the older response still lands in the list. I'll return early when `page` differs from `queryParam.get("page", 1)`. The sort path already resets the filter with `addFilter("page", 1)`, so an `Integer` value is stored there. I still need to check that every other writer of `"page"` stores an `Integer`, because the cast would throw otherwise. Separately, `onDone` calls `products.addAll(data)` unconditionally, and a null list throws. Guarding with a null check still leaves `lastPage` updated and `notifyDataSetChanged` called, which seems acceptable for an empty result.

In `applySort`, the choice rests on the field `selectedSortIndex`, which can drift from the `SortItem` list passed in. Rather than trying to keep that field in sync everywhere, I'll derive the index from the items by scanning for `getSelected()`. The list is the source of truth at the moment of the tap. If several items are flagged, the last one wins, and if none is, nothing is applied, as before. The toggle still picks index 1 when 0 is selected and 0 otherwise, so it still assumes at least two items. I should probably check whether `selectedSortIndex` is still needed elsewhere.

Tests should pin down four things. A holder bound to a deal with remaining time, then rebound to a non-deal item, must have its timer cancelled. A recycled holder must stop its timer. A `handleProductsLoaded` call whose page doesn't match the current query must leave the list unchanged. A null data delivery must not throw. For sort, a list with the second item selected should apply the first item's value, and the reverse should hold too.